The dialog click listeners and the heart-rate parameter sender copy their fields into throwaway locals such as `w`, `target`, `isEnabled` and `hrFragment`, and one of them adds a redundant cast. This makes simple handlers harder to read. They should use their fields directly, with behaviour unchanged.

In `MinuteSelectListener.onClick`, `this.activity` is first copied into a local named `w`. The method then builds the ACTION_SET_HR_PARAM intent with `continus_enalbe` set to true and `contius_minute` set to `w.minute`. It broadcasts the intent and sets `minuteText` to the minute value followed by "分钟". The alias adds nothing, because the field is read and never reassigned within the method. Using `activity` directly gives the same broadcast and label text. I'll keep the extra keys exactly as spelled, since the receiver probably matches them literally.

The same aliasing pattern shows up in `MinuteChoiceAdapter` and in `HrParamSender`. There, `this.fragment` is copied to a local and then cast to `ContinuousHRFragment`. The sender only needs `getContext()` and `sendBroadcast`, so it can call them on the field without the cast. Once that happens, the `Fragment` import is unused there. That part holds only if the field's type already exposes `getContext()`, which is worth confirming. A test should check that choosing a minute and confirming sends one broadcast carrying the chosen minute, and that the label updates to match.